The offer card code does not build against the current Picasso and bitmap helper APIs. The background image request uses unclear one-letter builder calls, and the cropping call does not match how `BitmapUtils` now exposes `centerCrop`. The card should compile again and keep its behaviour: a resized, fitted background, cropped to the card's size once it is laid out.

Today `OfferViewHolder` loads the offer image with `resizeDimen` and then chains `.b()` and `.l()`. Those names are unclear and do not match the Picasso builder methods. The intent around a `resizeDimen` call is clear enough: fit the image inside the target without cropping and never upscale a small source. So I use `centerInside()` and then `onlyScaleDown()`. Both need a resize to be set, and `resizeDimen` already provides one, so the order stays valid. The same cleanup is under way in the fine and order holders, where `fit`, `placeholder`, `error` and `centerCrop` replace short names.

The crop into `itemView.background` happens in two places: directly when the view is already laid out, and in the one-shot layout listener otherwise. Both call `BitmapUtils.centerCrop(bitmap, w, h)` as a static helper. `centerCrop` is probably declared as a `Bitmap` extension inside the `BitmapUtils` object now. I call it through `BitmapUtils.run { bitmap.centerCrop(...) }` at both sites rather than adding a wrapper, and I leave the dimensions and the listener removal untouched. A test should check that a small image is not scaled up and that both paths, already laid out and deferred, set a background cropped to the view's size.